The workout timer screens open their SharedPreferences files ("TotalTable2", "Weekfour", "Prograss" and "X") with a bare literal 0 as the mode argument. Readers have to know or guess that 0 means private mode. One sibling screen even carries a "0 - for private mode" comment to explain it. The same pattern repeats across several activities and the home fragment. I want every one of these calls to state the private mode by name, so the intent is obvious. Stored data and behaviour must stay exactly as they are, since progress and totals depend on these files.

Right now this activity calls getSharedPreferences with the integer 0 in five places. The first writes the running "TotalWorkOut" and "TotalMints" totals into "TotalTable2". The second sets "counterforweek4" to 6 in "Weekfour" after the last exercise. The third puts "setprogress" = 100 into "Prograss". The fourth and fifth record "lastActivity" in "X", from onDestroy and the pause path. The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so.

The fix is to pass the named constant instead. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves unqualified here and in the other timer activities. In the fragment MF it does not, because a Fragment is not a Context. There I need Context.MODE_PRIVATE and an import of android.content.Context. I could add a shared helper that hands out these preference files, but that is a bigger restructuring than this readability fix calls for. It would also touch the file-name strings, and those must not move.

Since the constant and the literal are the same value, the files open in the same mode. The code around them is left alone: the same names, keys and written values ("counterforweek4", "setprogress", "lastActivity", the totals), the same commit calls, the same try block that swallows exceptions. Existing users keep their stored progress. I also drop the now-redundant "0 - for private mode" comments in the sibling activity, and the "Mode 0 is MODE_PRIVATE" note in MF. The other files that use the literal should get the same treatment so the codebase is consistent. I should search the project for remaining getSharedPreferences(..., 0) calls.

A test only needs to pin down behaviour. After the final exercise, "Weekfour" holds counterforweek4 = 6 and "Prograss" holds setprogress = 100. Pausing or destroying the activity leaves "lastActivity" set to the class name in "X". MF still reads the same stored values it read before.